The Kotlin compiler warns about "no cast needed" in several screens, including the OTP verification fragment. These redundant casts clutter the build output and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

In OTPVerificationContainerFragment, the viewModel lookup indexes ViewModelProviders with OTPVerificationViewModelImpl::class.java and then casts the result to OTPVerificationViewModel. The error observer also passes `activity as Activity?` to showResourceErrorAlert. Both casts are probably upcasts the compiler can infer, since it flags them. The property type should already widen the Impl result to the interface, and `activity` is a FragmentActivity?, which is already an Activity?. I drop both casts rather than add suppress annotations, because these casts do no conversion. Once they are gone, the android.app.Activity import has no remaining use, so it should be removed.

The same cleanup applies elsewhere. QuoteVendorSearchingVendorV2Fragment casts requireActivity() to Activity for its pager adapters. UserAuthenticationActivity casts itself to LifecycleOwner in every observe call, and each file then loses an unused import. There is no runtime behaviour to test. A clean build with these warnings gone is the check.